The DAOs for the Forest database, FocusModeDao among them, are written against a layer of app-specific wrapper types. These cover queries, continuations, statements, column lookup, table streams and the helper that runs database blocks. Callers and BaseDao therefore can't use the DAOs with the standard Room, SQLite and Kotlin coroutine types they already work with, and each wrapper adds glue to maintain.

The DAOs should expose and consume the standard androidx Room/SQLite types, Kotlin continuations and kotlinx Flow directly. Behaviour must stay the same: null mapping, read/write and transaction flags, observed tables, and type checks.

FocusModeDao currently does its work through in-house types. `fromCursor` takes a `DatabaseStatement` and finds each column with `ColumnLookup.indexOf`, mapping a missing index (-1) or NULL to a null field. `query` and `queryRaw` take a `QuerySpec` plus an `InterceptedContinuation`. They resolve a `ConcurrencyGate` through `ConnectionWrapper`, cast its `sql` field to String, and hand a `DwbQueryBlock` to `ViewUtils.perform` with the continuation first and the database plus two booleans after it. `observeTable` returns a `TableStream` from `ComposeText.observe` keyed on "focusMode". The insert methods take a `SuspendContinuation`, and `insertEntity` even puts the continuation before the value.

None of these wrappers adds behaviour the platform doesn't already provide. They mirror `SimpleSQLiteQuery`, `RoomRawQuery`, `DBUtil.performSuspending`, `FlowUtil.createFlow`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndex`, just with different names and argument orders. That mismatch is the whole cost.

My plan is to swap each wrapper for its Room or kotlinx counterpart one-for-one:
- `query` and `queryRaw` take a `SimpleSQLiteQuery` and a plain `Continuation`, and build the raw query with `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`.
- The SQL comes from `getSql()`, so the String cast disappears.
- `observeTable` returns a `Flow`.
- `insertEntity` takes the value first and the continuation last, matching the suspend-function convention the other methods follow.

I am deliberately not keeping the wrappers as thin adapters over Room. That would preserve the indirection the task is trying to remove. It would also leave two argument orders for the same call, which invites flag mix-ups.

The main risk is the reordered arguments. `ViewUtils.perform` took the continuation first and `DBUtil.performSuspending` takes the database first and the continuation last, so I have to carry the two booleans across in the right positions:
- The query paths stay (true, false): read-only, no transaction.
- The insert paths stay (false, true).

I keep the block identifiers as they are: `DwbQueryBlock` with 10 and 11, `ActionDispatcher` with 24 and 23, and `DatabaseQueries(10)`. `query` still passes `this` into its block and `queryRaw` still does not. The `(FocusModeEntity)` cast in `insertEntity` stays ahead of scheduling, so a wrong type still fails before any work is queued. In `fromCursor` only the lookup call and parameter type change; the -1-or-NULL checks stay as they are. The comment above `query` still talks about a cast that no longer exists and probably wants rewording.

Several things outside this method body have to move together:
- BaseDao's abstract signatures need the new parameter types, the `Flow` return type, and the swapped `insertEntity` order.
- `DwbQueryBlock`, and whatever `ActionDispatcher` and `DatabaseQueries` pass statements into, must now accept a `RoomRawQuery` and call `fromCursor` with a `SQLiteStatement`.
- Every caller of `insertEntity` needs a look because of the reordering.
- FocusTargetAppsDao, LoggingDao, InstalledPkgDao and the remaining DAOs need the same migration so BaseDao stays consistent.
- The old wrapper classes probably become unused and can go once nothing references them.

Tests should pin down the following:
- `fromCursor` returns null fields for both absent and NULL columns, including partial projections.
- `query` and `queryRaw` return the expected rows for a raw SQL string.
- Inserts run inside a transaction and the rows become visible afterwards.
- `observeTable` emits again after a write to focusMode but not after writes to unrelated tables.
- `insertEntity` with a non-FocusModeEntity value throws ClassCastException without touching the database.